Several local variables in the account screen activity have names that do not match what they hold. The variable holding the parsed resubmit response is called responseCodeBean. The member-accounts request is called balanceBean. The apply-record request data is called clientLoginRequestBean, and the parsed apply-record list is called memberRelationResponse. These names look copied from other requests and mislead anyone reading or debugging the network callbacks. I want each of them renamed to match its actual type, with no change in behaviour, so the code is easier to follow and safer to edit.

In the revocation callback, the code parses applyRevocationMessage into an ApplyBuyMedicalResubmitBean but stores it in a variable called responseCodeBean. It then checks getCode() against 200. On success it passes the object as the "applyBuyMedicalResubmitBean" extra to ShenQingHuZhuBaoXiaoNewActivity. Otherwise it toasts getMessage(). Elsewhere in the file the pattern repeats. In getMemberAccounts, a MemberAccountRequestBean is named balanceBean. The apply-record request builds an ApplyRecordBean.DataBean named clientLoginRequestBean. The record-list callback parses recordListResult into an ApplyRecordListBean called memberRelationResponse.

The names probably came from copying whole request blocks between methods and never renaming them. The result is that a reader sees "memberRelationResponse" and expects a member-relation payload. In fact, its data is being fed into woDeBuyMedicalAdapter as purchase records. "clientLoginRequestBean" suggests a login call, but the request goes to the apply/record endpoint. That kind of mismatch is exactly where someone later wires the wrong field or the wrong bean class.

I'll name each variable after its type in lower camel case: applyBuyMedicalResubmitBean, memberAccountRequestBean, dataBean, and applyRecordListBean. That matches the convention the intent extra key already uses ("applyBuyMedicalResubmitBean"). I could have used shorter, purpose-based names like "resubmitResult" or "recordRequest". But type-derived names are the most obvious and uniform choice for a pure cleanup. They also avoid my inventing semantics the beans may not have. I'm not extracting a shared helper for the duplicated JSON-post-and-parse logic, even though the repetition invites it. That would change structure and risk behaviour, and this task is only about readability.

Each renamed variable is local to its method or anonymous callback, so I need to check for shadowing inside each scope. In the revocation onSuccess, the new name applyBuyMedicalResubmitBean must not collide with a field of the same name in the activity. If such a field exists, the local would shadow it. That is harmless here because the local is the one used throughout, but it still needs a look. Likewise, dataBean and applyRecordListBean should not clash with other locals in the apply-record method or its callback. Every use of each variable must be updated together. For the resubmit bean that means the code check, the putExtra value and the toast. For the record list it means the null check, getCode, getData and getMessage. For the request beans it means the JSON.toJSONString argument and the ApplyRecordBean constructor argument. The extra key string "applyBuyMedicalResubmitBean" stays exactly as it is, because the receiving activity reads it by that key.

Nothing outside these methods should change. The bodies sent to the member/accounts and member/apply/record endpoints are built from the same objects, just under different names. The parse targets, status checks, adapter calls and error toasts keep the same logic. No other file depends on local variable names, so no other code needs touching.

There is no behaviour to test beyond confirming equivalence. A reasonable check is that the project compiles. A manual or instrumented run should then show four things. The member accounts request still serializes the same JSON. The apply-record list still populates the adapter or shows the empty view. A non-200 response still toasts the server message. A successful revocation still launches ShenQingHuZhuBaoXiaoNewActivity with the bean available under the same extra key.